The message filter query sends both queues, A and B, with category 2 (cargo). The feed therefore never asks for car messages on the subscribed lines. Users who filter by route see only cargo. Queue B should ask for cars so that both kinds come back for the same routes.

Right now, both onMsgFilteQueryObj_A and onMsgFilteQueryObj_B get the same context, the same onMsgFilteQueryCallBack and the same from_to array, msgFilteQueryFromTo. Both also get cat=2. The comment even says the two queues go out with category 2. That makes queue B a duplicate of A: the server is asked twice for cargo and never for cars. The fix is to keep both tasks and the shared from_to, and set B's cat to 1, so A covers cargo (2) and B covers cars (1). I'll update the comment to match.

Merging the two into one query is not an option, because the request carries a single cat. The callback is shared, so it probably already accepts results of either category, but I should check that it doesn't assume cargo. A test should drive the filter with one subscribed line and check that the tasks queued carry cat 2 and cat 1 with the same from_to.